In the browser fragment, when a page's JavaScript dialog request is neither shown as our pay-confirmation dialog nor otherwise handled, or handling throws, the page stays blocked waiting for an answer. Every such request should always get a response so the page keeps working.

These handlers receive a `result` object from the web page's dialog request, probably a WebView JsResult. When the condition holds, they build `confirmPayDialog` and show it, and that dialog presumably answers `result` later. But when the condition is false, nothing answers `result`. When an exception is caught, the code only prints the stack trace. The WebView then waits for a reply that never comes, and the page's script stays blocked.

I will call `result.cancel()` in the missing else branch of the first two handlers and in all three catch blocks, so every path ends in a reply. Cancelling, not confirming, matches a user dismissing the dialog, and the page should not go ahead with a payment action by default. The third handler needs only the catch fix, since its other paths seem to reply already, though that is worth checking. One edge case needs a look: if the exception comes after the dialog is shown, the dialog may also answer, and a second reply should be harmless. A test should pin down that `result` gets a reply when the condition fails and when an exception is thrown.